The home page presenter of the oil benefit module crashes with a NullPointerException when a request comes back with no data. This happens for the oil card set meal list, the menu entries and the top banner. The request bean can carry a null data field, and the code calls toString() on it. The same pattern appears in other presenters and dialogs too. A response with empty data should leave the screen as it is, not bring the app down.

In the home page presenter, three callbacks parse request_bean.getData().toString(). The set meal callback checks only that request_bean is non-null. The menu and top banner callbacks check isSucc and then pass the toString() result to Textutils.checkStringNoNull. A success response whose data is null therefore throws inside the guard itself. The cause is that the non-empty check runs on the string after conversion, and the conversion is what fails. I can't fix this inside checkStringNoNull, because the exception happens before that call. So the right place is a null check on getData() in each condition, placed before toString() so short-circuit evaluation skips it. A shared helper might be neater, but every call site already has this inline form, and a local guard keeps each change small.

Edge cases: for the set meal list, null data should reach mView.setOilCardSetmealList as a null list, which is what a null bean already does. For the menu and banners, initMenuInfo and initTopBannerData are not called, and mView.closeRefresh still runs as before. The same guard is needed in the other presenters that use this pattern, such as order pay, order list, petrol station, add address and the oil number dialog. Other places probably still need a look. A test should send a successful result whose data is null and check three things: nothing throws, the set meal view gets null, and the menu and banner setup is skipped.